The javelin case in the item rules test is flaky. The javelin lands roughly 380 ahead at a random lateral offset, and that offset is sometimes past the road's edge, where the target car never drives. When that happens the test wrongly reports that the javelin cannot slow the leader. The test should pass reliably whenever the item works as intended.

At present the ITEM_JAVELIN branch calls view.dynaJavelinManager.startJavelin once and advances it 40 steps of DT. It then sweeps the target with put over distances 350 to under 450 in steps of 2 and offsets −16 to 16 in steps of 1.5. Each placement is followed by a 0.001 update, and the lowest target.speed is recorded. If that single throw lands outside the swept lateral band, min never drops below 0.019 and the check fails, even though the item is correct. Widening the offset band would not help, because it would place the car where a car can never be, so a hit there proves nothing.

My approach is to wrap the throw, the settling and the sweep in a loop of up to 5 throws that stops early once min falls below 0.019. The inner loops keep that same early exit. One hit in any throw is enough. The return condition stays min < 0.019f. Five independent throws make an all-miss run unlikely, though not impossible. The test still fails if the javelin never slows a car at all. A leftover javelin from an earlier throw should not matter, since only a drop in speed counts.